When an English word's details are opened, the phonetic line always shows the main dictionary's transcription with the fixed labels "US" and "UK". It ignores the extra phonetics data even when that data is installed, and it ignores the phonetic system picked in Settings. The details should show that chosen system's transcriptions. When KK / DJ is chosen, the labels should read KK and DJ.

Today the details view builds the phonetic line from the main dictionary's `info` map only. It takes `article`, then "US /…/" from `US_chsWord` and "UK /…/" from `UK_pinyin`, with the labels hard-coded. The extra database's `getPhonetic` now selects columns according to `SharedClass.eng_phonetic`, so the right transcriptions already come from there. This screen just never asks for them. For English words (`MyDBHelper.isEnglish(wordId)`), when `SharedClass.dbExtra` is non-null and open, I'll look the word up with `getIdByWord(word)` and `putAll` the result over `info`. That overwrites the two keys and keeps the rest of the formatting. When the lookup returns null, or the extra data is missing or closed, the main dictionary's values stay as they are. Labels come from resources: R.string.US and R.string.UK by default, and R.string.KK / R.string.DJ only when extra data was actually found and the choice is "kk_dj". That way a fallback never gets mislabelled.

The test should install the data, pick KK / DJ in the Settings dialog and check the line for "cheese". It should also cover a cold start where `dbExtra` and `eng_phonetic` are null, probably relying on startup code to reopen the data and reread the choice. That path still needs a look.